In the Oracle user table model, getColumnIdentifier returns the localized header text rather than the stable CH_ identifier, so column identifiers change with the locale. The declared classes for the name and type columns also don't match what getValueAt returns. Identifiers should stay stable across locales, and the declared column classes should match the actual values.

Today getColumnIdentifier in OracleUserTableModel returns columnHeaders[col], which is the localized label, even though columnIDs holds the CH_ identifiers. Anything that keys on the identifier, such as saved column state or lookups, probably breaks or diverges when the locale changes. The static columnClasses block has two wrong entries. The name column is declared OracleDatafileTableRowObject, but getValueAt returns an OracleUserDataTableRowObject. The type column is declared Long, but getValueAt returns the String type field. A renderer or sorter picked by class would therefore get the wrong type. I fix the classes to match getValueAt instead of changing what getValueAt returns, so displayed values stay the same.

The same header-for-identifier mistake appears in many sibling table models, including OracleUsersTableModel, OracleLogsTableModel, OracleTablespacesTableModel, PartitionTableModel and DatabaseTableModel. I switch all of them to columnIDs so the behaviour is consistent. Callers that currently compare identifiers against header text still need a look. A test should check that getColumnIdentifier returns the columnIDs entries regardless of locale, and that getColumnClass matches the runtime type that getValueAt returns for each column.